Several Android activities and fragments use one-letter or throwaway local names for intents and other values, such as `i`, `o` and `pacific1`. In the inbound deep-link handler, a reader has to work out what `i` is each time it appears. The code should use descriptive names so it is easier to read and review. App behaviour must not change.

In InboundLinkActivity, handleDeepLink takes its Intent as `i`. It logs it, tracks `i.getData()` through the invite manager when the data is non-null, and passes it to FirebaseDynamicLinks.getDynamicLink. openSplashScreen also builds its splash Intent as a local `i`, adds CLEAR_TASK and NEW_TASK, and starts it. Each name is local to its own method, so I can rename both to `intent` with no chance of a clash or shadowing. The parameter is not captured by the success-listener lambda in any way that depends on the name. I also want the log message text to say `intent={}` instead of `i={}`, so it reads the same as the code. That is the only visible difference: the debug log wording.

I am giving the sibling screens the same treatment. In WebViewActivity, the fallback Play Store intent becomes `webIntent` so it is clearly distinct from the `intent` that failed. HomeActivity gets `intent` in the TAPJOY branch, and `pacific1` becomes `midnightInPacific`. I am inlining the single-use `model` local in the play-now listener. The LeaderboardFragment adapter parameter `o` becomes `object`. Renaming is safer than restructuring these methods, because the flags, tracking order and listeners all stay as they are. A compile plus the existing deep-link and navigation checks should be enough. There is no new logic to test.